Tidy up the log rollover and pump lookup code in ToolboxEntry, and the zip backup code in FileWithBackupWriter. Both carry single-use temporaries and a redundant cast that add noise and compiler warnings. Behaviour should stay exactly the same. This is a readability cleanup only.

In ToolboxEntry's rollover block, the result of FileWithBackupWriter.backupIfNeeded is stored in a local backupIfNeeded, and that local is used only once as the if condition before logFile.delete(). I can call the function inside the condition instead. The evaluation order and the surrounding try/catch do not change. Later in the same method the code returns toolboxPump as ToolboxPump. The compiler probably already knows toolboxPump is a ToolboxPump at that point, so the cast is redundant and likely triggers a "no cast needed" warning. I'll check its declared type before dropping the cast, so I don't change the return type.

FileWithBackupWriter has the same pattern. The ZipEntry and the bytes from file.readBytes() are each held in a one-shot val, and both can go straight into putNextEntry and write. Nothing new needs testing. Existing rollover behaviour, where the log file is deleted only after a backup is made, should still pass unchanged.